The panel tests count layers straight from the layer list. That list also holds the crop/transform layer, which the editor adds by itself, so an undo/redo check like "zero layers after undo, one after redo" fails or means something else. The tests should count only the layers the user actually created.

In the menu panel test, undo and redo are checked by reading layers.layerSettingsList.size and expecting 0 and then 1. The layer list probably also holds a TransformSettings entry, which the editor inserts for cropping. That entry is not something the test added, so the raw count does not match what the undo/redo step is meant to show. The sticker, text and text-design tests make the same kind of assertion, and the text-design test's first/last ordering checks are affected in the same way.

I don't want to hard-code an offset such as "+1" in each test, because that ties every test to an editor internal. Instead I'll give the shared EditorPanels harness a helper that returns the layer list in drawing order with TransformSettings entries filtered out, and point every count, emptiness check, first/last check and equality check at it. The undo test should then pin down exactly 0 layers after undo and 1 after redo, with the undo option disabled once nothing is left to undo.